Several notification constants and variables have misleading names. A "three day" interval actually holds two days and a "seven day" interval holds five. The notification id field is named like an unrelated type constant, and a split result has an unclear name. Names should match their values so readers aren't misled.

In NotificationValue, NOTIFICATIOM_THREEDAY is computed as 1000 * 60 * 60 * 24 * 2, which is two days, and its Javadoc already says so. NOTIFICATIOM_SEVENDAY multiplies by 5, which is five days. Anyone choosing an interval by name gets the wrong duration. I'm renaming them to NOTIFICATIOM_TWODAY and NOTIFICATIOM_FIVEDAY rather than changing the values. The rename keeps current scheduling behaviour identical, while changing the values would silently alter when notifications fire. I'm leaving the existing "NOTIFICATIOM" spelling alone so the naming scheme stays consistent with the other constants.

Every use of the old constant names elsewhere in the project still needs a look, because the build breaks until they are updated. The same cleanup applies to the field TYPE_4 in MyAlarmReceiver and NotificationActionReceiver. It is really the notification id and request code, so I'm calling it notificationId. The "TYPE_4" extra key stays as is, so the sender and receiver still match. In AppBroadcastReceiver, packageName1 becomes dataParts. A test should pin the constants to 172,800,000 and 432,000,000 ms, and check that the action broadcast still cancels id 1201.